The ePassport login callback interface has been reworked. Several callbacks now have clearer names: SMS code sent, SMS code error, need to bind a mobile, and mobile switch. A few callbacks are gone, and third-party binding results and a generic error-message callback are new. Our simple waiter login view base class still implements the old interface, so it no longer compiles. Bring it in line with the new interface so waiter screens build again. Account and SMS login should behave as before, and third-party outcomes and error messages should be logged rather than dropped.

Today SimpleEPassportLoginView implements LoginView with the old method names. These are onSendSmsCodeError, onSendSmsCodeSuccess, onAccountInfo and onMobileInfo, plus @Override on onLoginType, onRequestSuccess and onRequestError. The interface has probably been renamed and trimmed, so those annotations now fail. The SMS error handler keeps its body, which logs and maps the error code. I only rename it to onSmsCodeError. In the same way, onSendSmsCodeSuccess becomes onSmsCodeSent, onAccountInfo becomes onNeedBindMobile, and onMobileInfo becomes onMobileSwitch. All of them keep their parameter lists.

onLoginType, onRequestSuccess and onRequestError no longer appear to be in the interface. I could delete them, but subclasses may still override them or call them. So I keep them as plain public no-op methods and drop only @Override. That keeps subclasses compiling, even though nothing on the login path calls them anymore. Which subclasses depend on them still needs a look.

The interface probably now requires onThirdPartyBound, onThirdPartyError and showErrorMessage. The waiter only signs in with an account or SMS, so I give these default bodies that log through LogHelper: monitor for bound and showErrorMessage, and error for the throwable. Making them abstract would push no-op work onto every subclass.

Other implementers have to move too. EPassportLoginProvider's anonymous view needs onSmsCodeSent, and its call to loginWithSmsCode becomes loginByMobile on PassportLoginPresenter. A test should check three things: a sent SMS code reaches onSmsCodeSent so the provider emits (true, null); an SMS error still goes through the existing error-code mapping; and the new third-party callbacks do not throw.